The gallery view model for the wireless camera no longer fits the rest of the app. Its reactive plumbing, one-shot events, fragment type, navigation argument and action classes, and adapter group types all use names that nothing else uses any more. The adapters, settings code and other screens now use RxJava 3, the AndroidX `Fragment`, LiveEventBus observables and the adapters' `Group` types. The gallery should build against those same types, with its behaviour unchanged: scanning, device-status updates, grouping by date, preview navigation, and reading the fragment's arguments.

Today the constructor builds two pipelines from local stream types. Scanning wraps a `SyncCallback` in `CreateStream` and runs it on `ComputationSchedulers.DEFAULT` with results delivered on `MainThreadScheduler`. Device status comes from `camera.observeDeviceStatus()`, or, when the connector has no device for `deviceId`, from a `JustStream` holding an empty `FileBatch`. That source is wrapped in a `HookedStream` with a `StreamHook`. Both pipelines are consumed by `CallbackObserver`s that are added to the disposables. Around this, the file refers to `MediaGroupAdapter.Group2`, `PhotoGroupAdapter.Group2`, `SingleLiveEvent`, `WcGalleryFragmentArgs`, `WcGalleryToPreviewAction`, `ResultConsumer` and a fragment type `o_2` with a `c0()` accessor, whose meaning is unclear.

The cause is plain drift. The adapters already name their nested type `Group`, and their `confirm()` methods work on `Group`, so `Group2` probably no longer resolves. Other code, such as the setting click listener, already uses RxJava 3 types directly (`Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). The gallery view model is the one left behind, so the job is to retarget names without touching logic.

I am mapping each construct one to one onto its RxJava 3 counterpart. `ObservableCreate`, `ObservableJust` and `ObservableDoOnLifecycle` keep the existing shape, source plus hook, with `StreamHook` as the on-subscribe consumer and the shared empty action as on-dispose. The schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I could use the public factories (`Observable.create`, `Observable.just`, `doOnLifecycle`) and avoid internal packages. However, that goes through assembly hooks and reads less like the current structure. For a pure retargeting I'd rather keep the constructor form and revisit it separately. `LambdaObserver` needs an on-subscribe argument that `CallbackObserver` didn't take, so I pass `Functions.emptyConsumer()` to keep subscription free of side effects.

One wrinkle is that the event fields become LiveEventBus's `Observable`, which collides with RxJava's `Observable`. I'll import the LiveEventBus one and spell the RxJava type fully qualified at each use. The pipelines stay raw-typed as before. Wherever `messageEvent` and `deleteProgressEvent` are assigned and posted to, the code still needs a look. LiveEventBus probably uses `post`, as the settings listener's `wifiHintEvent` now does.

Beyond that, `ResultConsumer` becomes `SelectionProgressConsumer` with the same selector `0`. The preview navigation uses `ActionWcGalleryToWcGalleryPreview` with the same argument order. The factory takes an AndroidX `Fragment` and reads `WCGalleryFragmentArgs` from `requireArguments()`, which throws if arguments are missing. That is probably the old accessor's behaviour too, but I should confirm that every path into the factory supplies arguments. `flushDateGroups` and `groupFiles` change only their element types. The copy-then-clear of the buckets and the "add nothing when all buckets are empty" rule stay as they are.

A test should pin down a few things. With no camera for the id, the status observer receives exactly one empty `FileBatch` and completes. Scan results arrive on the main thread, and both observers are disposed when the view model is cleared. `groupFiles` produces one `MediaGroupAdapter.Group` or `PhotoGroupAdapter.Group` per date that has files, and none for dates without files. Opening a preview carries `deviceType`, `deviceKey`, `deviceId`, `pageSize`, the date string, the selection mode and the files into the action unchanged.